The home screen misbehaves in several small ways. After the screen is paused and resumed without being stopped, camera sign-on results are still thrown away. An account that has only hubs and no openers shows no add-opener overlay and no cleared state. Cycling past a missing or stale selection leaves an empty-string selection instead of "no selection". Door updates arriving from the socket can crash the screen if the device list changes while they are being applied. Each of these should behave correctly, so the home screen stays stable and shows what the user actually has.

Right now `isActivityActive` is set in onCreate/onStart and cleared in onPause, and the camera sign-on callbacks check it. If the activity is paused and resumed without passing through onStop, which happens with a dialog on top or in multi-window, the flag stays false and every later camera result is dropped. The simplest fix is to override onResume, call super, and set the flag there. onResume always follows onPause on the way back, so this covers every path, and I'll update the field's doc comment to mention it.

The device list handler decides between "has devices" and "empty" using `value.size() > 0`. The existing comment already admits the problem: the size counts hubs and `devicesFound` doesn't. A hub-only list therefore takes the populated branch with zero openers, so the arrows stay hidden and the add overlay never appears. I'll switch the condition to `devicesFound > 0` so hub-only lists fall through to `setUserInterfaceForNoGDO()` and the overlay. The nested `devicesFound > 1` check for the cycle arrows stays as it is. Both comments change to describe the new rule.

In `cycleSelectedGDO`, when the current key is null or no longer in the map, the new selection defaults to "". An empty string isn't a real device key and isn't null, so anything that checks for "no selection" with a null test would treat it as a selection. I'll make the default null so "nothing selected" has a single representation. Comparisons like `varName.equals(mCurrentDeviceVarName)` in handleDoorChange still work with null. Other readers of `mCurrentDeviceVarName` probably already expect null, but I still need to check that none of them call a method on it directly.

The map itself is a plain HashMap. Socket callbacks probably write to it from a different thread than the UI code that iterates and reads it. I'll wrap it with `Collections.synchronizedMap` so single operations don't corrupt its internal state. That doesn't make compound operations atomic. In `handleDoorChange` the code checks `gdoDevices.get(varName) == null` and then calls `get` again for every attribute. If the entry is removed in between, one of those calls returns null and throws. Reading the door once into a local and using that reference throughout removes the window and the repeated lookups. I'm not making every iteration synchronized: `cycleSelectedGDO` copies the keys with `keySet().toArray`, which is a single call on the synchronized wrapper. Other iterations over the map may still need a manual synchronized block, and I should look at them.

Edge cases: a door removed mid-update now has its attributes applied to an object no longer in the map. That's harmless, because `isCurrent` only drives UI changes for the selected key. Hub-only accounts now see the no-opener UI, and mixed hub/opener lists behave the same as before. A resume that comes right after create sets the flag three times, which is harmless.

Tests should check four things. First, a pause followed by a resume lets a camera sign-on result through. Second, a device list with only hubs shows the add overlay and the cleared status. Third, cycling with a stale current key leaves the selection null. Fourth, handleDoorChange doesn't throw when the entry disappears between the lookup and the updates, which is easiest to exercise by removing the key from another thread or with a map stub.